The shop listener class is hard to read because of misspelled and misleading names. The right-click handler is spelled "onInteractEnity". A local is spelled "attatched". The map holding the item-data key used for price lookup is called PlayerBuyingTrue. The in-hand material and display name are held in "blockCf" and "nameIt". There is also a variable "item1", and a parameter named after its own type, "ItemStack". Please rename all of these to clear, correctly spelled names that say what each one holds. Shop creation, buying and wand protection must behave exactly as they do now.

The listener handles three kinds of event. When a player right-clicks an ItemFrame, it finds the block the player is targeting. It builds an "x_y_z" key from that block, checks the config under "shops.<world>.<location>", and if the frame holds a priced item it records three pieces of buying state per player. Later, an amount handler reads that state to compute and withdraw the price. The left-click and block-break handlers recognise the "§3Shop wand" stick, and the break handler cancels the event for players with displayshop.create. The logic itself is fine. The names around it are what get in the way.

Several names are simply wrong or opaque. "onInteractEnity" and "attatched" are misspellings. "PlayerBuyingTrue" suggests a boolean flag, but it stores itemframe.getItem().getData().toString(), the data string that becomes the "prices." key when the amount is entered. "blockCf" holds the material in the player's hand, not a block. "nameIt" is the item's display name. "item1" is just the lowercased material name. The getPrice parameter is named "ItemStack", which shadows the type name and reads like a type, not a variable.

My plan is a straight rename with no behavioural edits. The map becomes PlayerBuyingData, and the handler becomes onInteractEntity. The locals become attached, lowerName, inHand and name, and the parameter becomes itemStack. I considered restructuring as well, for example merging the three parallel HashMaps into one per-player object, or tidying the duplicated wand check. I'm keeping that out so this change stays purely cosmetic and easy to verify.

The risks are the places where a name is visible outside a local scope. PlayerBuyingData is a public field, and its put in the entity handler and its get in the amount handler must both be updated in this same change. Anything else in the project that references PlayerBuyingTrue would also need updating, and that still needs a check before I finish. onInteractEntity is public too. Bukkit dispatches it through the @EventHandler annotation, not by name, so renaming it is harmless to event registration, but any direct caller would break. In onInteract, the local "itemStack" already exists alongside the one I'm renaming to "inHand", so I must make sure the new names don't collide with it. In getPrice, renaming the parameter to itemStack is fine because the method body is empty. "name" as a local in onInteract and onBreak doesn't clash with anything in those methods.

Nothing else should move. The config paths, the message strings, the 2304 amount limit, the DecimalFormat pattern and the substring/replace logic for newName all stay exactly as they are. Only the identifier they read from changes.

For verification, a compile confirms there are no dangling references. Beyond that, one scenario would pin down behaviour, whether as a test or a manual check. A player right-clicks a priced item frame on a registered shop block, enters an amount, and is charged the price read from "prices." plus the stored data string. In the same scenario, breaking a block with the named wand while holding displayshop.create stays cancelled, and left-clicking with the wand still reaches the creation path.